The emoji picker adapters (face, eye, eyebrow, hand, lips, nose, text) open asset streams for every thumbnail they bind and again on every tap, then decode them without ever closing them. Scrolling through long emoji lists leaks file handles and can eventually cause failures or memory pressure. Each asset stream should be released as soon as its bitmap has been decoded, with display and tap behaviour staying as they are.

In EmojiAdapter's bind method an InputStream is opened inside a try block. If opening throws IOException, the stack trace is printed and the stream is set to null. The stream is then passed straight to BitmapFactory.decodeStream, and the resulting Bitmap goes to Glide. The click listener does the same thing again for the tapped item and hands the decoded bitmap to EmojiFragment.mEmojiAdapterListner.onEmojiclick. Neither stream is closed, and since onBindViewHolder runs constantly while scrolling, the leak grows with use. The sibling adapters follow the same pattern.

Wrapping each call site in its own try/finally would repeat the same boilerplate roughly fourteen times across the adapters. I'd rather have one shared helper in utils.FileUtils, decodeAndClose, that decodes and then closes in a finally block. It has to accept a null stream, because the open can fail and leave the variable null. It should return whatever decodeStream returns, null included, so callers keep working as they do now. It should also swallow any IOException from close. Once the helper exists, the BitmapFactory import in each adapter becomes unused and can go. I should check whether other places in the project decode assets the same way. A test should confirm that the helper closes the stream after decoding, handles a null stream, and still returns the decoded bitmap.